The client ignores what is given on the command line. Whatever address is passed, it always connects to 127.0.0.1:25565, so there is no way to point it at another server or port. When an address is given as the argument, the client should connect to that server. With no argument it should still fall back to the local default. A test should confirm that the named server is the one actually contacted.

In `Main.main`, `args` is overwritten with `127.0.0.1:25565` every time, so the `args.length == 1` branch only ever sees the default. The fix there is to apply the default only when `args.length == 0`. The test class has no way to exercise this yet. `startClient()` builds a fixed command and cannot pass arguments. I'll give it a `String...` parameter and append those arguments to the java command. That means building the command as an `ArrayList` and handing the list to `ProcessBuilder`. Using varargs keeps every existing no-argument caller unchanged, so the current tests still cover the default path. Adding a separate overload would only duplicate the command-building code.

The new test has to fail if the argument is ignored. So it binds a `ServerSocket` on the loopback address with port 0, which gives an ephemeral port that is almost certainly not 25565. A client that still used the default would never reach this listener, and `accept` would time out after the 30-second `setSoTimeout`. Once connected, the test checks that the first byte the client sends is 1. It then waits for the output line "Connected to: 127.0.0.1:" followed by the listener's port. Finally it writes a 0 and asserts that the client process ends within 30 seconds, so no stray process is left behind. I still need to check that the "Connected to" line reports the requested address rather than the socket's local port, since the code stores the local port in `serverPort`.